When data is reloaded, the area-choice sync still sends its landing and schedule answers and failures under the fixed background-update tag. A reload therefore can't tell its own results and errors apart from the routine background sync's. A sync started for a reload should carry that reload's tag all the way through. The background sync should keep its current tag.

Today the area-choice branch in MultiTypeHandler builds the landing refresh with a ScheduleFragmentLambda whose payload is the bare LandingInteractor. Kind 2 of that lambda calls load with the literal "ee.quavodex.TAG_BASE_DATA_BACKGROUND_UPDATE". The schedule refresh gets a SwitchLambda built on the LoadScheduleUseCase alone. Neither lambda can see which sync started it, so the tag is fixed no matter who asked. The AreaChoiceHandler is going to hold a tag. It defaults to the background one, and a tagged sync copies the handler with the caller's tag.

So I'll pass the handler itself as the payload to both lambdas. Kind 2 then reads handler.landing and handler.tag. I'd rather not add a tag parameter to each lambda: the handler already carries landing and schedule, and passing it keeps one source for the tag. SwitchLambda kind 23 still needs a look. It now receives the handler where it used to get the schedule use case, so its cast and body must change to use handler.schedule and probably handler.tag. Otherwise it fails at runtime with a ClassCastException. A test should check that a sync made with a custom tag loads landing and schedule under that tag, and that the default sync still uses the background tag.